The multi-team game room does not work. The screen never calls setContentView, so its layout never appears. When the game lookup returns data, nothing moves the player into the game. The room then closes, so the player leaves it with nowhere to go. Tapping a player in either team list also passes that row's own id where the game id belongs. The room should display properly, player actions should target the current game, and a successful start should open the multi-team game screen.

In onCreate the binding is inflated but never attached, so the layout is never shown. I'll call setContentView(binding.root) right after inflating, the way JoinGameActivity does. Both team adapters' click listeners pass "" + datesTeamN.get(position).id to showOperationDialog as its second argument. That is the list row's id, not the game. The room already holds the game id in gameid, read from the "intent_game_id" extra, so both listeners should pass gameid. I should check what showOperationDialog does with that argument to be sure it expects the game id. Note that a missing extra turns gameid into the text "null" rather than failing.

In the game-lookup observer, the success branch has an empty if(type != 100) / else. When data comes back the screen closes, but nothing has been launched. I'll call GameMultiActivity.startActivity with gameid, type, a fresh ArrayList copy of dates and o.data, and drop the empty branch. The type-100 split may have been meant to pick a different screen. Since nothing uses it now and the multi screen receives type anyway, one call is simpler. I should still confirm GameMultiActivity handles both cases.

JoinGameActivity is gaining the code that opens this room with the game id, type and player id extras. A test should check three things: the room renders, tapping a player sends the current game id, and a successful lookup starts GameMultiActivity while an error leaves the room open.